The chat screen has three problems. When refreshed messages overlap the existing list even partly, none of the new ones appear. Tapping "load more" repeatedly while a page is still loading fires duplicate requests. Picking an image that cannot be decoded fails silently or crashes the send. New messages should always appear without duplicates, load-more should be ignored while loading, and the user should see an "图片读取失败" toast when an image cannot be read.

In the refresh handler, listn2 holds the freshly parsed messages. The double loop over listn2 and list sets isequals to true when any id already exists in list. Going by the comment, the later append probably only happens when nothing matched, so a single overlap drops every genuinely new message. I would rather filter than veto: remove each listn2 entry whose id is already in list, then append what is left. Removing while looping forward would skip elements, so I iterate i from the end and break out of the inner loop after a removal, since that index no longer refers to the same item. isequals then stays false, and I still need to check that the append code after this point handles an empty listn2 cleanly. A test should feed a partly overlapping batch and check that only the new ids are added, in order.

For handview_gengduo I return early when isdownxaoxi is set. That flag probably marks a load in progress, which I should confirm, and it keeps page from being incremented twice. In the gallery result, the bitmap can be null. I show the toast and return before savaBitmapToSd, and I show the same toast in the catch block.